On the shop page, tapping the "call business" button does nothing. Also, an image order started from a shop only remembers the shop's name, not its id, so the later order steps can't reliably tie the order to the shop the user picked.

Right now ShopsPage registers click handling for the product list and the upload-prescription button, but never for the call_business view. Since the activity already implements View.OnClickListener, the simplest fix is to point that view at `this` and handle it in onClick. I still need to check that onClick has a branch for call_business that asks for the call permission before dialling, and that it doesn't fall through to another button's branch. A separate anonymous listener would work too, as it does for the upload-prescription button.

The method that opens HomePage with ACTIVITY_ID_TAG 0 and the intent code saves only BUSINESS_NAME to LoginPrefs. The image flow (UploadImage, then ReviewSendPage) probably needs the shop id to build the order. So I'll write BUSINESS_ID next to the name in the same editor and apply call. That way a shop opened later overwrites both values together and they never mismatch. I should confirm businessId is set before this runs, since putting a null would silently remove the BUSINESS_ID key.

Tests should check two things. Tapping call reaches the call handling. After an upload starts, LoginPrefs holds the current shop's id, replacing any earlier shop's id.